Several classes still use unclear local and parameter names, such as `exit` and `ext2` for the login response's ext payload, or `paramBoolean` and `title2`. These are hard to read and misleading. They should get descriptive names, with behavior left unchanged, so the login and config code is easier to maintain.

In ResultNotify's login-result parsing, the ext string is read into a local named `exit`, which suggests termination rather than the payload. It is then parsed into `ext2`, which tells the reader nothing. The code reads `access_token` from that object into `CommonBackLoginInfo.getInstance().channelToken`, then parses the same string again to read `is_realname`. I rename these to `ext` and `extJson`. I keep the second `new JSONObject(ext)` parse and the `"[]"` guard, so a malformed ext still throws the JSONException at the same point. I do not merge the two parses, because that would go beyond a pure rename.

The same cleanup applies elsewhere. `paramContext`, `paramBoolean` and `paramInt` parameters take the field's name, and the constructor and setters that store them assign through `this.`. In a setter that now shadows its field, a bare name means the parameter. So `setTestEnvironment` in CommonSdkClientConfigInfo still writes the new value to SpUtils. I still need to check the other setters for the same shadowing. There are also a few dead locals to drop. No new test is needed beyond checking that token and real-name handling still work.